PropsUtils.getInstance() is not thread-safe. Concurrent first calls can each build and load their own Properties, and a caller may get an object that is still being filled. The stream opened to read test.properties is also never closed. Callers should always get one fully loaded, shared Properties, and the resource stream should be released.

Today getInstance() checks whether props is null, assigns a new empty Properties to the static field, and only then loads test.properties into it. Two threads making the first call at the same time can both pass the null check and each create their own object. A third thread can see the non-null but still empty props and return it before loading finishes. The comment in the method even admits this. The simplest fix is to make getInstance() synchronized, which makes the check, creation and load one atomic step. That matters more here than lazy-init tricks like double-checked locking, because the field is assigned before load runs, so an unsynchronized read could still see a half-filled object. The overload getInstance(InputStream is) writes the static inputStream, so it has to be synchronized on the same class lock too.

While I'm here, getResourceAsStream's stream is passed straight to load and never closed. I'll open it in try-with-resources so it is always released. The existing FileNotFoundException and other catches stay in place. If the resource is missing, the stream is null, and load(null) probably throws NullPointerException. How the catches handle that still needs a look. A test should start many threads calling getInstance() together and assert they all get the same instance with the expected keys present.